The app reports that it has gone to the background every time one screen pauses. That includes moving from one activity to the next, where the first screen pauses while the second is already coming up. Whatever listens for backgrounding then acts on it when the user is still inside the app. The backgrounded signal should fire only when the last visible screen stops and nothing of the app is showing any more. A test should pin this down.

In SessionTracker, the activity lifecycle callbacks call listener.onAppBackgrounded() from the paused handler, right after endActivityTrack for the pausing activity. The stopped handler already keeps startedActivityCount, decrements it on each stop, and ends the session when it reaches zero. So the session logic knows when the app truly leaves the foreground, but the listener is told much earlier, on any pause. On a screen-to-screen transition the first activity pauses before the second starts. The listener therefore hears about a background that never happens.

The fix is to move the onAppBackgrounded call out of the pause path and into the stop path, inside the startedActivityCount == 0 branch next to endSession. Then the listener and the session agree on one definition of "in the background". I am not inventing a separate counter or a delayed check on pause, because the count already exists and is what endSession trusts. The per-activity tracking through endActivityTrack on pause stays as it is. The null check on listener goes along with the call.

The test in AnalyticsTest resets SessionTracker's static initialized flag so that start runs again. It passes an AppLifecycleCallbacks that only records "background". It then builds a first activity, pauses it, sets up a second, and stops the first. The recorded list must still be empty at that point. After pausing and stopping the second, it must hold exactly one "background". That covers both sides: no false report during a handoff, and a single report once the last screen stops.